The request-headers class still refers to the project's old names. It uses the old name for the media-type enum, the old name for the authorization-scheme type, and the old error-wrapping helper. The rest of the code base is moving to one set of names and one error-wrapping entry point, so this class no longer lines up with its neighbours, and anything that calls it with the current types will not compile. The class should use the current names throughout, including its javadoc. Its behaviour must stay exactly as it is: Accept qualities, Content-Type, Authorization formatting and error tags.

The class keeps a map of headers by name and a map of qualities keyed by the media-type enum, currently called MediaKind. Every setter that takes a media kind and a quality clamps the quality into 0..1 and then rebuilds Accept. The several Accept builders walk the quality map, cast each key back to MediaKind, and call getMediaType on it. Authorization values are formatted as "%s %s" from a scheme's labelFor result and the token. The scheme comes from AuthorizationType.BASIC or BEARER. Almost every method wraps RuntimeException through ErrorWrapper.wrapError with a short tag such as "sj.aq(".

Other files are already being switched away from ErrorWrapper.wrap and ErrorReporter.wrap to a single NodeFactory.wrapError. They also pick up other type renames, such as the mouse-wheel interface. This class is out of step with that. The media enum is now ContentType and the scheme type is now AuthScheme. Left alone, the file stops compiling once the old types go, and callers holding the new types cannot reach the public setters.

Java has no type aliases. Keeping MediaKind or AuthorizationType around as thin wrappers would mean conversions at every boundary and two names for one concept. A delegating ErrorWrapper would keep a second error entry point alive, which is exactly what the rest of the project is removing. A straight rename is the smaller and clearer step, so I do that. The work covers parameter types in the public and package-private methods, the casts inside each Accept builder, the BASIC and BEARER constants, every catch block, and the class javadoc that describes qualities per media type.

I leave the tag strings passed to wrapError exactly as they are, so error reports stay comparable. The guard constants handed to getMediaType, labelFor and rebuildAccept also stay as they are. The clamping expressions and the Accept rule of omitting q at 1.0 are untouched. This is a rename, not a behaviour change, and I avoid mixing logic edits into it.

Some things still need a look across the project. ContentType has to expose getMediaType with the same int parameter. AuthScheme has to expose labelFor and the BASIC and BEARER constants. NodeFactory.wrapError has to accept a Throwable and a String and return something throwable. I also need to find every caller that passes MediaKind or AuthorizationType into these setters and update it. Missing any of them shows up as a compile error rather than a silent change, which is reassuring.

Tests should pin down the behaviour that must survive the rename. Putting a ContentType at 1.5 should produce an Accept entry with no q parameter. An entry at -0.2 should come out clamped to 0.0. Putting the same type twice should replace the earlier quality, not duplicate it. setContentTypeMedia should write Content-Type from getMediaType without touching Accept. Calling setBearerToken and setBasicAuth should produce Authorization values of the form label, space, token, using whatever labelFor returns. A null token should print as the text "null". One test should also force a RuntimeException through a wrapped method and check that the wrapped error carries the same "sj." tag as before.